HtmlViewWrapper exposes its state and helpers under single-letter names such as a, d, e, f, h, j and r. That makes every caller, including the banner password callback, hard to read and easy to misuse. The members should carry descriptive names so callers show what they touch.

BannerTask.onStateChanged casts its target to HtmlViewWrapper. When the check passes, it calls wrapper.a with a focus script. That method posts a WebCommandTask to the main-thread handler, so it runs the script in the page. When the check fails, it logs an "Incorrect Password" event through ErrorReporter and passes wrapper.f and wrapper.e. From the wrapper's fields, f holds the widget type and e holds the style id. Nothing there tells a reader that the argument order is widget type first, then style id.

I am renaming the fields and methods in HtmlViewWrapper itself: a becomes runScript, e becomes styleId, f becomes widgetType, along with the other fields. I am not adding accessors, because every caller already reads the fields directly, and a rename keeps this a purely mechanical step. Because the fields are public, every user has to move in step. That includes SendEventTask, DorlebexWebViewClient and probably more files, which I still need to search for.

Behaviour must not change. Tests should confirm that a passed check still posts the focus script. They should also confirm that a failed check still logs widget type, then style id, at level 1 with the same category, action and label strings.